The credit-note-by-cancellation code is cluttered with noise the compiler and IDE flag: casts to String on values that are already strings, an explicit toString() inside string concatenation, and fully qualified class names where a simple name would do. This makes the CUDE construction and the database insert harder to read and review. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all, especially the CUDE string that gets hashed, the query arguments, and the fields written to the database.

The credit note code reads the source document number from LNDocuments.LNTransaction().getKey(0) in three places: building the customer and line queries, the notes query SCSDE0005, and ndocument_db in insertCreditNoteOnDB. Each of those wraps the call in a (String) cast. CacheKeys.getKey("concepto") gets the same cast. The CUDE string is built by concatenation and calls gTimeFormatted.toString() explicitly. generateCreditNoteXMLFile spells out java.security.KeyStoreException, java.io.IOException, javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT and org.w3c.dom.Document in full.

None of this is wrong, but it is noise. The casts only make sense if getKey returned Object, and I expect both getKey methods already declare String, which would make the casts redundant. I still need to confirm the return types before dropping them, because if either one returns Object the code stops compiling. The explicit toString() inside a concatenation adds nothing, because Java converts the operand itself. The fully qualified names are probably left over from before the matching imports existed. Marshaller is clearly already in scope, since the method declares a local of that simple type, so Marshaller.JAXB_FORMATTED_OUTPUT is a pure shortening.

I am choosing to delete the redundant pieces rather than wrap the repeated getKey(0) calls in a helper or restructure the CUDE assembly. The aim is readability with zero behavioural risk, and the CUDE string is especially sensitive. The comment above it says that the order of the components and the scale of any amount determine the hash. Anything beyond removing the explicit toString() would put that at risk.

For the edge cases, javac emits no checkcast at all for a cast from String to String, so removing it changes nothing at runtime. With the toString() there is one subtle difference. If gTimeFormatted were null, the old code would throw a NullPointerException, while plain concatenation would insert the text "null". gTimeFormatted is passed to creditNoteTime.setValue just before, and it is expected to hold the formatted time, so I do not expect null there. For any non-null value the concatenated text is identical, because String.valueOf delegates to toString().

Other things that have to hold for this to compile: java.security.KeyStoreException, java.io.IOException and org.w3c.dom.Document must be imported in this file. Document is the risky one. The file builds packages with new Element("package").setText(...), which looks like JDOM, and if a JDOM Document is also imported, the simple name Document would clash or resolve to the wrong class. I need to look at the import block. If there is a clash, the fully qualified org.w3c.dom.Document has to stay. The result of db.newDocument() is passed to marshaller.marshal, so it must stay the DOM type. Similarly, I need to check that no other IOException or KeyStoreException type is imported.

For testing, the strongest check is that the CUDE string for a fixed set of inputs is byte-for-byte the same as before. That means a known consecutive, date, time, amounts, NIT, PIN and environment, with the value checked both before and after whitespace is stripped. The SCSDE0005 query should receive the same document number argument. The package built in insertCreditNoteOnDB should contain the same fields in the same order, and conceptObject should still be read before CacheKeys.cleanKeys() runs. Finally, the marshalled XML should still be formatted output, which confirms that JAXB_FORMATTED_OUTPUT is still being applied.